On the authorization detail screen, returning to the fragment (after backgrounding, or after a dialog or another screen pauses it) stacks up extra collectors of the LAANC request data. Each emission then rebuilds the screen several times, and updates keep arriving while the fragment is paused. The collection should run only while the fragment is resumed, with exactly one active at a time.

In onResume, the fragment starts a coroutine in lifecycleScope that collects viewModel.laancRequest and calls updateLaancUI for every value, null included. lifecycleScope belongs to the fragment's lifecycle and is only cancelled on destroy, so nothing stops that coroutine in onPause. onPause already undoes the other resume-time work by removing laancCancelObserver from cancelLaancDialog, but the collector is left running. Every later pause and resume adds one more collector. Since updateLaancUI rebuilds the whole screen, that means duplicate rebuilds, and UI work still happening while the fragment is paused.

I'll keep the Job that launch returns in a nullable field. In onPause I cancel it and clear the field, next to the existing removeObserver call, so resume and pause stay symmetric. Moving to repeatOnLifecycle or viewLifecycleOwner would be a larger restructuring. Holding the job matches how the observer is already handled. Cancelling a null or already-finished job does nothing, so a pause with no active collector is harmless. A test should run several pause/resume cycles and then check that one emission calls updateLaancUI exactly once, and that no call happens while the fragment is paused.